On the subscribed quotations list, sorting by rate reorders the rows, but tapping a contract's child row afterwards opens the details for whichever contract sat at that position before sorting. A refresh also drops the ordering the sort icons still show. Taps should open the contract actually on screen, and refreshed data should keep the chosen sort.

The fragment keeps `commodities`, the latest list from the presenter, and its comment says sorting never reassigns it. The child-click listener bounds-checks against it and then takes `commodities.get(groupPosition)`. Once `sortByRate` has reordered what the adapter shows, the position indexes the unsorted list, so the contract code passed to `QuotationDetailsActivity.openDetailAtPosition` is wrong. Since the adapter holds the displayed order, I read the bean with `adapter.getGroup(groupPosition)`. I keep the size check on `commodities`, on the assumption that the adapter holds the same items in a different order, and I update the field's comment. Sorting `commodities` in place is the other option, but it would mix presenter data with view state.

When new data arrives, `setProducts` and `notifyDataSetChanged` show the raw order while `rateUpIv` or `rateDownIv` may still be selected. If either is selected, I call `sortByRate(rateUpIv.isSelected())` again. The test should sort, check that the top group is PLATINUM, click its child row, and check that the started activity's "contractCode" extra is PLATINUM.